Visibility checks across tags, records and areas compare against bare numbers (0 for public, 1 and 2 for group sharing, 3 for private), with comments explaining each one. These magic numbers are easy to get wrong and hard to read. The comparisons should use the named visibility values instead.

In TagsService, the loop over server_overlays.getCurrentTags() skips a tag when the layer's show_public is false and tag.visibility equals 0, meaning public. Such literals appear in RecordsService, AreasLayer, the list adapters and the visibility dialog and cell. TagInfo and RecordInfo also default or reset to 3, meaning private. Several sites keep their own comment to explain the numbers. I am switching this comparison to VisibilityType.PUBLIC and adding the import. The other sites move to PUBLIC, GROUPS_ONLY, SELECTED_GROUP and PRIVATE in the same pass, so no bare value is left behind.

This is only a rename. It works only if PUBLIC is the int 0, since visibility stays an int field, so I need to check the constant's value. I am not putting an enum into the model, because that would change the persisted and serialized field. For a test, a layer with show_public false should still drop visibility-0 tags and keep all the others.